In OptionalFragment, the field `modelValue` holds the raw JSON string from the "rightValue" bundle argument, but its name suggests a model object rather than serialized saved values. The vague name makes the argument-loading code harder to read and maintain. Give it a name that shows it is the JSON form of `rightValue`. Behaviour should not change.

When OptionalFragment gets arguments, it parses "leftValue" into `list` and reads "rightValue" as a string into `modelValue`. If that string is empty, it builds `rightValue` as a HashMap with an empty string for every SystemBean name. Otherwise it restores the map with GsonUtil.GsonToMaps. Either way it then calls viewModel.sendMessages once. The field is only ever the serialized form of `rightValue`, so I'm renaming it `rightValueJson` in the declaration and at its three uses. I'm not turning it into a local, so the field and its scope stay as they are.

OtherFragment uses the same pattern, so it gets the same rename there, plus `leftValueJson` in place of `kk`. I'm leaving the log message text as it is. Nothing else changes: a missing bundle still leaves `rightValue` null and `list` empty. No new test is needed. Existing coverage, if any, should still show an empty "rightValue" giving an all-empty map and a non-empty one being parsed.